The point-sampling code in the map view casts the sample count to float for the segment-length division and to int for the loop bound. Both casts look redundant and clutter the code. It should read plainly, with the sampled points exactly as they are today.

The sampling routine computes trunkLength as pathMeasure.getLength() divided by mapData.getSampleCount() cast to float. It then loops samplePointIndex from zero while it is below the count cast to int. getSampleCount() probably returns an int, though I still need to check its declaration. If it does, the int cast is a no-op. The float cast changes nothing either, because getLength() already returns a float, so the division is done in floating point anyway. The casts make a reader wonder whether the count is some other type, so dropping them is the right cleanup. Adding local variables or changing the accessor would be more than this needs.

The edge cases stay as they are. The comment says the count must be at least 1. Samples fall at (i + 1) * trunkLength, so a length of 1000 with 4 samples gives 250, 500, 750 and 1000. If getSampleCount() turns out to return a float or long, removing the casts could change the loop's bound or type. That is the one thing to confirm first. A test should pin down the 1000/4 example, checking that the sample count and positions are unchanged.